The forex and market model classes mark their fields with an unclear annotation imported from `unnamed` (`ghb`, and in one class `JsonField`) instead of Gson's standard field-name annotation. These models should use Gson's `SerializedName`, so JSON keys such as "searchresult" keep mapping to the right fields and the code is readable.

Right now ForexGlobalCurrencyItems and its inner ForexGlobalCurrencyItem tag each field with `ghb`, passing the JSON key either as `value = "searchresult"` or positionally, as in "countryName", "percentChange" and "highWeek". Neither the name nor the `unnamed` package says what the annotation does. Most likely it serves as Gson's field-name annotation, because every use just gives a key. The same pattern shows up in ForexCurrencyItem, ForexCurrencyListItems, ForexConverterItems and ETMarketBenchmarkItems, and CompanySensexNiftyModel uses a similar `JsonField`. So I'm switching all of them to `com.google.gson.annotations.SerializedName` in one pass rather than keeping a local alias.

The key strings stay exactly as they are, including cases where the key and field name differ, such as "searchresult" on forexGlobalCurrencyItemArrayList. `SerializedName` accepts both the `value =` form and the positional form, so I can leave those as written. I still need to check whether the parser actually honours `SerializedName` for these classes, and whether the `unnamed` annotations have any other users before dropping them. A good test deserializes a sample payload and confirms that the renamed fields, such as "searchresult", get populated.